The gallery code that reads a photo's EXIF orientation to work out its rotation compares the tag against bare numbers. Readers cannot tell which orientation each number means without looking it up. The check should read in terms of named orientations, and no image should rotate any differently than it does today.

Today the rotation helper in GalleryUtils reads ExifInterface.TAG_ORIENTATION with a default of 1. It then runs a nested chain of inequality checks against 3, 6 and 8. Anything else falls through and returns `rotation`, which stays 0. A value of 8 returns 270, and the other branches probably map 3 to 180 and 6 to 90. The logic is right, but the magic numbers hide that mapping. I want to swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6 and ORIENTATION_ROTATE_270 for 8. These constants carry exactly those values, so nothing changes at runtime.

I am keeping the nested structure as it is and not rewriting it into a switch. That keeps the change purely about naming and makes it easy to check. Flipped and transposed orientations still fall through to 0, as they do now. Nothing else needs to change. A test would feed images tagged with each orientation, plus one with no tag, and confirm that 0, 90, 180 and 270 come back as before.